The list-item binding for favourites matches its variables and raises property-change notifications by bare integer ids such as 22 for rating or 31 for title. The sibling bindings for listing rows, the loading button and the selected-listing annotation do the same. These numbers only work while they agree with the app's central variable id registry. If anyone adds or renames a bound variable, the ids shift. Then setVariable quietly returns false, or observers get the wrong property id, and nothing fails at build time. The bindings should follow the registry automatically so that ids can't drift.

Today setVariable in ListItemListingForFavoritesBindingImpl runs a chain of comparisons against integer literals. A value of 22 goes to setRating, 20 to setOnLeaveFeedbackClick, 26 to setShowMore, and so on through 19 for setOnClick. If nothing matches, it falls to the else branch, which the comment says reports that the variable does not belong to this layout. Each setter marks its own dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeListingLayout treats a fieldId of 0 as "the included binding changed as a whole" and sets the 0x1 dirty flag.

The trouble is that every one of these numbers is a copy of an id owned elsewhere. The project's BR class hands out the variable ids. The layouts pass BR constants to setVariable, and observers compare against BR constants. Once a variable is added anywhere in the app, the ids are probably renumbered alphabetically, and every literal here becomes stale. A caller setting BR.title could then land in setSubtitle's branch, or in no branch at all. The cast in the matching branch might then throw a ClassCastException, or the value might just be dropped. Nothing in the compiler catches it, because an int is an int.

The fix I want is to compare against and notify with the BR fields directly, importing no.velvavan.reiseguide.BR next to R. One alternative the code suggests is to keep the literals and add a comment mapping each one to its name. That still drifts. Another is to define local constants in this class, which only moves the duplication. Referencing BR ties each branch to the single source of truth, and a renamed variable then becomes a compile error instead of a runtime mismatch. The zero check in onChangeListingLayout should become BR._all for the same reason. The whole-object sentinel is probably 0 today, but naming it says what the check means and keeps it correct if that ever changes.

Every branch must map to the same setter and cast as before. rating goes with Integer, the three click listeners with View.OnClickListener, showMore, isLoading, showFeedback and isVisiting with Boolean, and subtitle, showMoreText, title and visited with String. The dirty bits, 0x2 through 0x1000, don't change. Each setter must notify with the constant that matches its own branch in setVariable, so a property set by id and then observed reports the same id. The unknown-id path still returns false.

The same literal pattern sits in ListItemListingBindingImpl, BtnWithLoadingBindingImpl and AnnotationSelectedListingBindingImpl, which use label, loadingTint, faIcon and fefiIcon as well as the shared names. There are probably more binding impls elsewhere in the project. All of them need the same treatment in one go. A half-converted set would be worse than either state, because the favourites row includes the listing row and both must agree on ids. Each file needs the BR import. I also need to check that every name I reference actually exists in BR, such as onLeaveFeedbackClick and showMoreText.

A test should call setVariable with each BR constant on the favourites binding and check that it returns true and that the matching getter or field holds the value. It should check that an id not in the list returns false. It should register an OnPropertyChangedCallback and confirm that each setter reports its own BR id. Finally, it should trigger a whole-object change from the included listing binding and confirm that a rebind is scheduled.